Several test classes open their KDoc comments with internal item codes such as "G19:", "G20:", "G8", "G23" and "H9". These labels mean nothing to a reader of the code. The comments should describe what each test checks in plain words, with the codes dropped.

In ZenteMexViewTest, the class KDoc and the KDocs on tests such as seekBarDragSeeksThePlayer start with "G19:" or "G20:". The same kind of code appears across VideoSurfaceTest and AnalyticsPerMediaTest. There "G8 play time", "G8 QoE" and "G23 / H9" mark the docs. The codes probably come from some tracking scheme, and they are opaque to anyone reading the tests. The text after each code already says what the test checks. So I strip the prefix and capitalise the first word that remains. Where a code carries a topic word, as in "G8 play count", I keep the topic ("Play count:") so the comment still makes sense.

I change only comments, so behaviour and assertions stay as they are. One edge case is identifiers and string keys such as "g8pc" in AnalyticsPerMediaTest. These are test data, not documentation, so I leave them alone. Other test files may carry the same codes and still need a look. No new test is needed, because the existing tests compile and run unchanged.